Several fields and parameters in the enemy class have names that hide what they hold. The value called a skill cooldown is really the money an enemy is worth. The field called "flag" really records whether the enemy attacks with an effect drawn on the player. Constructor and damage-method parameters have unclear names as well. The player class has the same problem, so the shared concepts do not line up between the two classes. I want names that say what each value means, with no change in behaviour. Anyone reading or extending the combat and reward code should not have to guess.

Right now `Enemy` carries a boolean called `flag`. `updateFlag()` sets it to true when `type >= 2` and false otherwise. It also carries an int called `skillCd`. `applyLevel()` fills `skillCd` with `(level * 4) / 3` for levels up to 33, and with 0 for each of the fixed boss levels 34 through 41. Nothing about that is a cooldown. It scales with level like `exp` does and is zero for the special enemies. It is probably the money reward on defeat, which lines up with the `money` field on `Player`. The Javadoc on `applyLevel` and the level-20 example comment repeat the misleading name, so the confusion has spread into the documentation too.

The `flag` name is just as vague. From how it splits on type, it marks enemies whose attack is shown as an effect on the player, while lower types step forward to hit. A reader of the drawing or battle code has no way to learn that from the name. The constructor parameter `insKind` is odd and unclear; it is simply the sprite kind, passed twice to `super` and used to derive `level`. In `calcHurtToEnemy`, the `Player` argument is named `e`, which reads like "enemy" or "exception" when it is actually the attacking player.

I am fixing this by renaming, not by adding explanatory comments next to the old names. The file already has comments trying to explain, and the names still mislead anyone who reads a call site elsewhere. The fields are public and read from other classes, so the name itself has to carry the meaning. I rename `flag` to `hasEffect` and its setter `updateFlag` to `updateHasEffect`. I rename `skillCd` to `money`, `insKind` to `kind`, and the damage parameter to `player`. I update the Javadoc on the setter and on `applyLevel` so they describe what the values mean.

Behaviour must not move at all. The level thresholds stay as they are, as do the `type >= 2` test, the formulas and the dodge roll. Enemies above level 41 still fall through every branch and keep their defaults. The `dodgeChance` initializer of 3 that every branch overwrites with 1 stays as it is. I am only renaming. `setIceTurns((byte)0)` and the group and frame setup in the constructor stay untouched.

Because the fields are public, every reader has to follow. `Player` gets the matching cleanup so the two classes use the same vocabulary: its `skillCd` becomes `money`, and its other vaguely named fields take names for what they hold, which touches its inventory, equipment slots, mission and boost fields. `GameCanvas` references `player.team` and `player.dice`, so those call sites need updating. Any battle or drawing code that reads `enemy.flag` or `enemy.skillCd` needs the new names, and I still need to search the project for those.

For tests, the existing rules test should check the renamed boolean: false for an `Enemy` built with kind 1 and true for kind 2. It should keep the boss assertions for kind 21, attack 268 and hp 800. It is also worth pinning `money` at level 20 to 26 and at a boss level to 0. That fixes the meaning of the renamed field in place, and any later change to the reward formula has to be deliberate.